The towns list screen, and several sibling screens, still rely on raw types and unchecked casts. The district grouping list is untyped. The name comparator is a raw Comparator that casts Object to PointOfInterest. Header rows are built by copying strings for no reason. The compiler raises unchecked warnings, and type mistakes surface only at runtime as ClassCastException. The code should be properly generic so the compiler checks element types. Sorting order, header text and list contents must stay exactly as they are today.

In the Towns screen, the loop over townsByDistrict takes each entry's value into a raw List. It therefore casts get(0) back to PointOfInterest, and Collections.sort with nameComparator on that list is unchecked. nameComparator is declared as Comparator<PointOfInterest>, but it is built from a raw anonymous Comparator whose compare takes two Objects and casts them before calling compareNames. The district header is added as new String(district), an extra copy with no purpose. In getView the header text is cast to String before being joined with "- ", which does nothing because string concatenation already calls toString.

The fix is to give the anonymous comparator its type parameter so compare takes PointOfInterest directly, and to type the loop variable as List<PointOfInterest> so the cast on get(0) goes away. Then add the district string as it is and drop the needless String cast. The other comparators follow the same pattern: StreetsList's poiNameComparator and TownsRoad's townComparator. In Searching, the raw Object overload of compare that forwarded to the typed one can simply go. I keep the typed compare rather than leaving both overloads, because once the generic is declared the typed method is the override. The items list stays mixed, holding both Strings and POIs, so the cast to PointOfInterest in the non-header branch has to stay. That branch is guarded by the header check.

Behaviour must not move. compareNames still returns equal when either name is null, and sorting still runs only when a district has more than one POI, inside the same swallowed try/catch. A test should check that districts sort their towns case-insensitively by name, with headers rendered as "- " plus the district name, both before and after.